The view model used by the "your" screens (profile, nickname, introduction, favorites, info) is named HouseViewModel2. The name suggests a duplicate of the house view model and says nothing about its job. It should get a clear name for the "your" area, so that readers and later contributors are not misled.

HouseViewModel2 lives in com.kh.your.vm. It takes a ClientRepository and a FreeHouseDB and holds profile-related state such as dunsInfoData and mobileData. YourFragment, NickNameActivity, IntroductionActivity, FavoritesListFragment and YourInfoActivity all get it through Koin's viewModel() delegate. It sits beside an unrelated HouseViewModel, and the "2" suffix makes it read like a variant of that class, which it is not. I will rename it to YourViewModel and move it to a matching file, leaving its constructor and members untouched, so the change is a rename only.

The rename has to cover every import and every delegate type, including the explicit type parameter in FavoritesListFragment and YourInfoActivity. The Koin module needs the most care, because its viewModel factory builds the class directly and imports it. That factory must construct YourViewModel with the same repo and db arguments. Otherwise, the build fails, because HouseViewModel2 no longer exists. I should search the project for any other use of HouseViewModel2, such as a test or another module, before I finish. A Koin module check, or a smoke test that resolves YourViewModel, should pin down that the definition still resolves.